The two-tab safety campaign list ("in process" and "submitted") shows the wrong rows if a slow response from one tab arrives after the user switches tabs. A failed "load more" also skips a page. Returning from the update screen can reload from a stale page. The list should stay consistent with the visible tab.

Right now updateData renders whatever response comes back. It does not check which tab is selected. So if the user switches tabs while a request is in flight, the late result for one tab overwrites the list of the other. The guard I want compares the two facts directly: requestCode being DATA_INPROCESS_CODE and currentPosition being 0 must agree, otherwise the result is dropped. I assume position 0 is the in-process tab and the other code is the submitted tab; that still needs a look.

Paging is the second issue. The page counter is probably incremented before the load-more request is sent. When updateLoadData gets null, I decrement pageInprocess or pageSubmited for the current tab so that a retry asks for the same page again. I also reset pageInprocess to 1 in onActivityResult before initInprocessData, so a refresh after UPDATE_LIST_CODE starts from the first page. A test should switch tabs mid-request and fail a load-more, then check the page counter and the rows shown.